When another app views a look package, the gallery opens the looks screen and takes the package into its import, but what appears is unusable. The import container's only reachable node is a save button whose content is lost, so there is no title, no way to see what is being imported, and no way to back out. The looks screen should present a proper import sheet with a title, an Import button that names how many looks it holds, and a Cancel button. Importing stores the look, closes the sheet and reports the result. Cancelling leaves the looks untouched.

Today a VIEW intent carrying a look package reaches the gallery, the gallery's pending import URIs are taken, and the looks screen holds the package in its import container. The test that covers this can only check that an element tagged "busy" exists and that "LOOKS" is on screen, because the container's save button is its only node and the button's content is lost. Nothing in that flow can be driven the way a user would drive it. There is no title to read, no labelled button to tap, and no cancel path, so nobody can tell whether the package actually lands in the store.

What I want is a real sheet on the looks screen. It shows the import title, taken from the editor_ui_helpers_01a3 string and upper-cased as the looks screen renders headings. It has an Import button built from the import_label plural-style string with the package's look count, which is 1 for the test package, and a Cancel button using cancel_text. Import writes the look into the user's store, closes the sheet and shows a summary message such as "Imported 1 look and 0 LUTs." Cancel closes the sheet and changes nothing. The sheet's container probably keeps the "busy" tag, so its absence after either button is a cheap way to show that the sheet is gone.

I could keep the existing import container and attach the button's label to it. But the container was never meant as a confirmation step, and its lost content is the real symptom. A sheet with explicit Import and Cancel actions matches how the user is supposed to decide about a package someone else sent, and it gives the test stable, user-facing labels to find by text instead of by a tag.

Besides the looks screen's composable and its view model, the import path has to report how many looks and LUTs it stored, so the message can be built from real counts. Cancel has to discard the held package without touching AccountPreferences' yours-looks order. Both need a look in the other files. The gallery side should stay as it is: it still hands the URI over and clears pendingPresetImportUris.

For the tests, I split the old single case into two. Both start from a shared helper that builds the package with PresetImportTest.lookPackage using a VINTAGE filter parameter, launches GalleryActivity with ACTION_VIEW, settles, checks that the pending import is taken, and checks that the sheet's title shows. The import case taps the Import button. It then asserts that the yours-looks order holds exactly one entry, that LookRepository2 reads that entry's .looks file with the name "Evening", that the "busy" element is gone, and that the result message shows. The cancel case asserts that the order is empty, that the sheet is closed, and that "LOOKS" still shows, so cancelling returns to the screen rather than leaving it.

The settling loop is currently duplicated. The menu-row helper idles 20 times and the VIEW test idles 100 times, and each rebuilds the ComposedScreen afterwards. I fold both into one settle helper at 100 iterations of a 10 ms sleep followed by a main-looper idle. The import does real work off the main thread, so the shorter wait risks flaky reads. The menu rows simply pay the longer wait. Rebuilding the screen inside settle matters because assertions after a tap must read the recomposed tree, not the stale one.